The draughts move class no longer fits the shared game API it depends on. The game-type constants, the board-geometry helpers on the game properties, some position and bitboard members, and the from/to accessors on the base move have all been renamed or reshaped, and this class still uses the old forms. It needs to follow the current API so the draughts module builds again. Behaviour must stay exactly as it is: the same start, end and path squares, direction stepping, parity handling and move parsing. Chess and checkers moves already follow the same conventions.

DraughtsMove currently resolves its endpoints through its own getFromSquare and getToSquare, both taking a BitboardPosition. The GamePosition-based getFromIndex and getToIndex sit near the bottom of the class as thin overrides that cast and delegate. Everything geometric goes through gameType.getProperties(): getRow and getSquareIndex for row and column, isEvenRow for the parity that decides which shift to use, and getNextSquare to find the jumped square of a single capture. It reads GameType.DRAUGHTS, BitboardPosition.boardEdgeBits and pos.capturedSquares(bits). All of these are the old names.

The surrounding code has moved on. GameType now exposes lowercase constants such as GameType.draughts, and ChessMove and the checkers CheckersMove have folded their public fromSquare/toSquare into overrides of getFromIndex/getToIndex that cast the position themselves. I'll do the same. I'll make getFromIndex and getToIndex the real implementations: cast the GamePosition to BitboardPosition at the top and keep the existing mask logic. Then I'll delete the delegating pair at the bottom, or there would be duplicate methods. Callers inside the class, in the path builders, switch to the index names. I'm not keeping getFromSquare and getToSquare as aliases, because other move classes dropped theirs, and two names for one thing is what caused the drift. Any outside caller of the old names still needs a look.

For geometry I'll use rowOf and columnOf with the same boolean argument as before. isEvenRow has no direct replacement, so I'll express parity as rowOf(square, true) % 2 == 1. That is the part I'm least sure about. It only matches the old flag if rowOf counts rows so that odd values correspond to what isEvenRow called even, which probably means a zero-based count. If the convention is off by one, every diagonal shift in pathMask, nextTarget and the target walk flips to the wrong neighbour. Only captures are affected, so a quick check of simple moves would miss it. The same expression appears in three places, and they must agree.

getNextSquare is draughts-specific and no longer lives on the generic properties type. Rather than pushing it back up into the shared interface for one caller, I'll cast the properties to DraughtsGameType2 at the single place it is used, the single-capture branch. The cast is only valid while gameType is the draughts constant, which is fixed in this class, so I accept it. I'll also rename boardEdgeBits to playableMask, update the pathMask comment to match, and replace capturedSquares with opponentSquares in getPathSquares. That last one should mean "squares in the move mask held by the opponent", as it does in the checkers class. That is worth confirming against BitboardPosition before trusting the bit count that decides between the short path and the full walk.

parseMove's default generator lookup moves to GameType.draughts.getFactory(). The parsing logic itself stays as it is. The rows and columns it compares for adjacency and direction just come from the renamed helpers, as do isNotAdjacentRow and directionBetween.

Tests should pin down the values this change could silently shift. The cases are a simple step and a single capture, where the middle square comes from getNextSquare, and a multi-capture path built from the extras. They need to run on squares in both row parities, asserting exact start, end and path arrays. Parsing should cover a capture that walks across several rows, and a path that leaves the playable mask should still raise IllegalMoveException. getFromIndex and getToIndex called through a GamePosition reference should return the same squares as before.